Fragments across the app bind their views through several different helpers: unsafeViewBinding, viewBindingDelegate, viewBindingFragment, viewBindingProperty and bindingView. These come from different packages. We want every screen, starting with RalnoRaFragment, to use one shared view-binding delegate so binding behaves the same everywhere and is easier to maintain.

RalnoRaFragment currently declares its binding with `unsafeViewBinding(FragmentRalnoRaBinding::bind)` imported from `delegates`. The other screens use their own variants: `viewBindingDelegate` in About and Login, `viewBindingFragment` in Settings, `viewBindingProperty` in Dial and `bindingView` in ChatType. Because of this spread, binding lifetime behaviour probably differs from screen to screen. The name "unsafe" suggests this one does less checking than the others, though I would still need to read its body to confirm that. I am standardising on `app.udf.viewBinding`.

For this fragment the fix is small. I swap the import and the delegate call. The property keeps its public visibility and still takes `FragmentRalnoRaBinding::bind`. `RalnoRaBaseFragment` and the layout reference stay the same. I still need to check whether the new delegate gives up the binding in onDestroyView. If it does, any use of viewBinding after the view is destroyed would now fail or act differently. Callbacks or collectors that reach viewBinding need a look for that reason. A test should open the screen, rotate or navigate away and back, and confirm the binding still resolves while the view is alive.